The catch-result dialogs and notice views carry awkward leftovers: one-use temporary strings, vague intent names like `rintent` and `intent2`, a misspelled `getUer` accessor, and parameters called `status` that hold a notice. Clean these up so the code reads clearly, with no change in behavior.

In CatchSuccessDialog, `setCountDownText` formats `play_yiju_again_x` into a local `string` and only passes it to `mTextPlayAgain.setText`, so I can inline the call. When `mIsNewbee > 0`, it clears activities and launches HomeActivity through an intent named `rintent`. That name tells the reader nothing, so `homeIntent` fits better. CatchFailureDialog has the same countdown helper and a `rintent` for the recharge screen, which becomes `rechargeIntent`. That keeps the two dialogs consistent. LessCoinDialog's `intent2` becomes plain `intent`.

The wider sweep renames NewNotice's `getUer` to `getUser`. That means updating every caller: NoticeToast and MarqueeAdapter for sure, and probably others I still need to grep for. I'll also pass CircleTransform straight to `transform` rather than wrapping it in an array. None of this should change runtime behavior. The check is that the project compiles and the dialogs still show the countdown text and navigate as before.